KRootGarvoriaComponent only accepts external variables, parameters and object sets whose values are non-null. Callers that hold maps or sparse arrays with nullable values, often where null is a meaningful value, cannot pass them without casting or filtering. The component should accept nullable values.

The constructor of KRootGarvoriaComponent types externalVariables and parameters as Map<String, Any>? and objectSet as SparseArray<Any>?. Only the containers are nullable, not the values inside them. A Kotlin caller holding a Map<String, Any?> or a SparseArray<Any?> therefore cannot pass it directly. Map is covariant in its value type, so a non-null map still fits the widened type. SparseArray is a Java class with an invariant type parameter, so a caller with a SparseArray<Any> would probably need a change. I widen all three to hold nullable values so callers can pass what they have, including explicit nulls.

Inside the class, whatever reads these values now sees Any? and has to handle null. It may forward them to RootGarvoriaComponent or another consumer, and that consumer's parameter types need a look to be sure they accept nullable values. A test should build the component with a map and a sparse array holding null entries and check that nothing throws and the null values reach the consumer unchanged.